The hold-to-talk voice input screen no longer fits the rest of the app. It pulls its layout, view ids, colours and icons from separate resource holder classes, and its toast, preference and device-id helpers from packages that the other screens are leaving behind. Its ASR result parsing also calls JSON accessors with unclear short names. The screen should load resources and use shared helpers the same way the neighbouring activities now do. Recognised text should still be read from the payload's result field. Without this the screen drifts from the shared code and may stop building.

Right now VoiceActivity gets its layout from LayoutRes.activity_voice and its twelve views from ViewIds. The two cancel-hint colours come from ColorResources and the recording and idle icons from IconRes. It reads user_id through util.AppPrefs.userPrefs and gets the device id from util.DeviceUtils. It imports toast.ToastUtil. The partial-result and sentence-end handlers reach into the Gson tree with `.getAsJsonObject("payload").n("result").e()`, and it is unclear what those two methods are.

The other activities that change alongside this one are dropping the same kind of holders. They use cn.dorvebex.android.R directly, plus cn.dorvebex.android.common.util for PrefsHolder and ToastUtil, and one of them uses com.quick.core.util.device.DeviceUtil. This screen should follow the same conventions. Otherwise it is the odd one out, and it probably stops compiling once the holder packages go away.

The code suggests one alternative: keep small shim classes named ColorResources, IconRes and so on that forward to R. I don't want that. It keeps a layer nobody needs, and the sibling screens already reference R.layout, R.id, R.color and R.drawable directly. So every reference switches to the generated R class. That covers the layout and the view ids, cancel_hint_normal and cancel_hint_active, and voice_recording and voice_idle. The names stay the same, so the layout XML, ids and drawables must already exist under those names in the app's R. I'll confirm that at build time.

For the JSON, I'll use Gson's own API: `get("result").getAsString()` on the payload object. That reads what the code is meant to do, and the result field still feeds appendPartialText and appendFinalText unchanged. If payload or result is missing, it still throws. The change doesn't guard against that, so behaviour there stays as it is. The Glide chain `.d()` is also unclear, but I'll leave it this time and give it a look later.

Some behaviour stays the same and is worth stating. The user_id default is still "0", and a non-numeric stored value still makes parseLong throw. The subscription screen's userId comes from PrefsHolder.userPrefs as well, so both screens probably read the same store. It's worth confirming that user_id is written there. The cancel threshold is still set in a post after layout, so until that runs no drag can arm cancel. DeviceUtil.getDeviceId(this) has to return the same identifier DeviceUtils did, or the NUI config's device_id changes. I should check that, along with whether ToastUtil's method names match the call sites further down. AppInfoUtils, TokenFetcher and the mvp presenter and view imports stay as they are and may need the same treatment in a later pass.

For testing, the first thing to pin down is that the module builds. After that, opening the activity should inflate activity_voice and find every view, with no null from a missing id. Pressing the mic should show the normal hint colour, and dragging past the threshold should switch to the active colour. Both icons should still load. A small unit test can feed a sample allResponse with `{"payload":{"result":"..."}}` through the same parsing and check that the string comes out unchanged, for both the partial-result and sentence-end events.